HalfTrack, the `S` middle-layer move, no longer builds against the reworked slice and move classes. It must compile again and still behave as before: it prints as "S", sits on layer (sizeN - 2) / 2, and encodes only its id and power.

HalfTrack extends SliceF and passes its layer as the named argument `face`, then overrides `codes()` as a function. The shared move types are moving from getter functions to Kotlin properties. Siblings like SliceE, WideM and HalfLine already override `base`, `id` and `codes` as `val`s, and SliceF now reads its layer through `layer`. HalfTrack is out of step in two places. Its named argument has to be `layerSign`, which SliceF's constructor now uses. Its `codes` has to become an overriding property, because a function override no longer matches the base. I keep the named form rather than passing the layer by position. That way it stays clear which SliceF parameter the computed layer fills.

Nothing else in the class changes. The layer formula uses integer division, so for odd sizes it still rounds down as it does today. A test should build HalfTrack for a few even and odd sizes. It should check that `codes` is exactly `listOf(id, power)`, with no layer entry, that `base` is "S", and that the layer SliceF sees is (sizeN - 2) / 2.